In our base activity, the full-page progress indicator probably reacts more than once after the screen is paused and resumed. A configuration change with nested fragments also seems to trigger the shared config-change emission several times. Each should happen once per event.

Today `observeFullPageProgress()` runs in `onResume()`, so every return to the foreground probably registers another observer on top of the ones already there. That would explain progress callbacks firing multiple times. I'll start that observation once in `onCreate`, next to `observeBaseSharedViewModel()` and before `setupChallengeCompletionObservable()`. I still need to check how it subscribes. If it relies on the `disposables` that `onPause()` clears, it would stop working after the first pause. A lifecycle-aware observe would survive that.

In the config-change path, the loop calls `onConfigChanged()` on each `OnConfigListener` fragment. It then recurses into the children through `dispatchConfigChange`, which probably is the enclosing method itself. If so, every nested level also runs `configChangeManager.emitConfigChange()`, so the emission repeats once per fragment. I'll move the recursion into a private helper that only walks fragments and notifies listeners. That leaves exactly one emission at the top. Tests should check that deeply nested listeners still receive `onConfigChanged()` once, that `emitConfigChange()` fires once per configuration change, and that progress callbacks fire once after several pause and resume cycles.